The `writeToParcel` override in `CallKpi$AudioInfo` names its second parameter `i`, which says nothing about what the value is. Give it a name that matches the `Parcelable` contract, so readers can see it is the write flags. Behaviour must not change.

`writeToParcel(Parcel parcel, int i)` writes `isMt` as a boolean, then `setupLatencyMs`, `imsSetupToFirstTxPktLatencyMs` and the following fields as ints. The int argument is never used in the body I'm touching. Its name `i` hides that it is the `Parcelable` flags value. I'll rename it to `flags`, the conventional name. A parameter name is not part of a Java method's signature, so the override stays valid and every caller is unaffected.

I considered also renaming other terse names in the class, or annotating the parameter. I'll keep this to the one parameter so the change stays purely cosmetic. Before finishing, I still need to check the rest of `writeToParcel`, beyond the lines I'm looking at, for any read of `i`; each one must become `flags`, or the build breaks. No other file needs to change. There is no new behaviour for a test to pin down. An existing parcel round-trip test, if there is one, should still pass unchanged, and a successful compile is the real check.